The end-of-playback runnable for the LibVLC player does not hold up against the rest of the playback code. It types the host activity with an unclear class, gets it through an unclear fragment method, and writes its auto-play log lines through an unclear logger call, while the rest of the file logs with Timber.i. The end-of-video handling should reach the hosting activity the normal way a fragment does, type it as a FragmentActivity like the neighbouring click listeners now do, and log its auto-play decisions at info level. Marking videos watched, auto-playing the next episode and finishing must behave as today.

PlaybackEndTask runs when playback ends. It works out a percentage from position and duration, using -1 when it cannot. If duration is positive and the percentage is at least 90, it clears the saved position for the URL through PlaybackPositionManager. It then looks for a PlayerMenuHost on the fragment's activity. If there is one, it reads isTrackMenuVisible and canSeekForward, and either calls seekForward or hideTrackMenu. Otherwise it finishes the activity, if any. Below 90 percent it logs premature_end_preserved, sets endedPrematurely, calls savePlaybackPosition(true, true), and runs the same host lookup.

The trouble is how it gets to the activity and the logger. The local is typed as d1.u_2 and filled from fragment.l(). The branch logs go through logger.a on Timber.Forest. These names are unclear and do not match the rest of the file, which already calls Timber.i. The sibling listeners (OptionsClickListener, PlayerControlClickListener2) are moving from BaseActivity to FragmentActivity for the host. So I type baseActivity as androidx FragmentActivity, which needs the import, and call the standard fragment.getActivity() everywhere the task needs the activity: once per branch for the host lookup, and again in each no-host fallback.

I could use plain Activity for the local, since the fallback already uses an Activity variable. FragmentActivity is what getActivity() returns, though, and it matches the listeners, so the instanceof PlayerMenuHost cast reads the same across the package. The three auto-play messages switch to logger.i and keep their text. They then sit at the same level as the surrounding Timber.i calls. The premature-end Log.w line stays as it is.

getActivity() can return null once the fragment is detached. The instanceof check already treats null as "no host", and the fallback breaks out early when activity is null, so a late-firing end task does nothing rather than crash. I still need to check that the fragment class exposes the fields and methods this task touches: endedPrematurely, savePlaybackPosition, and whatever supplies the URL. A test should pin down the behaviour.
- At 90 percent or more with a host that reports auto-play and a next item, seekForward runs after the saved position is cleared.
- With auto-play off or no next item, hideTrackMenu runs.
- Below 90 percent the position is saved and endedPrematurely is set.
- A detached fragment, whose activity is null, leaves everything alone without throwing.